The hitbox parts in LeatherChair are named block0001 through block0009. Nothing in those names says which box is the cushion, which is an armrest and which is a foot. Anyone adjusting the collision shape has to work out each box from its coordinates and the comment above before touching anything. That matters more here because the rotated facings repeat the same numbers by hand, so editing the wrong box in one place makes the facings disagree. Each part should be named for the piece of the chair it represents. The shapes themselves must not change.

Today LeatherChair defines nine static VoxelShape fields, block0001 to block0009. Each is built with Block.m_49796_ from two corners on the 0–16 grid, and NORTH_SHAPE combines them through Shapes.m_83124_, with block0001 first and the other eight in an array. The comment above the fields already describes the geometry in words: side walls at x 0 to 3 and 13 to 16 up to y 10, a wall at z 0 to 3 between them, a floor at y 1 to 3, and 1×1×1 cubes at the four bottom corners. A second comment warns that EAST_SHAPE and the other rotations repeat block0001 to block0009's coordinates in order. So the only link between a box and its meaning is that prose plus mental arithmetic on the numbers.

I want the names to carry that meaning. Reading the corners: block0001 at y 3–5 over x 3–13, z 3–16 sits on top of the floor, so it is the cushion. block0002 is the z 0–3 wall, the backrest. block0003 and block0004 are the x 0–3 and x 13–16 walls, so they are the arms. block0005 at y 1–3 is the base. The four unit cubes sit at (0,0), (0,15), (15,15) and (15,0) in x and z. With north at low z and west at low x, they are northWestFoot, southWestFoot, southEastFoot and northEastFoot.

For the arms I follow the convention ChairBlock uses: rightArm is the low-x one and leftArm the high-x one. Using the same names across the chair classes keeps them comparable. The cabinet, sink and table classes get similar part names, for the same reason.

I considered removing the hand-written rotations and deriving them from the named parts. That is a larger behavioural change with its own risk, and it is not what is being asked, so I leave the rotated shapes as they are. I only reword their comment so it refers to the nine parts above instead of the old field names. The order of the arguments to m_83124_ stays exactly as before, so the union is built the same way.

There are few edge cases. The fields are private static finals declared above NORTH_SHAPE, so initialization order is unaffected. Because they are private, nothing outside the class can reference the old names, though a quick search is worthwhile anyway. A test should pin down that NORTH_SHAPE, and each rotated facing, has the same bounds and box list before and after the rename. Comparing the result of toAabbs, or checking that Shapes.joinIsNotEmpty with ONLY_FIRST and ONLY_SECOND is false both ways, would catch any coordinate accidentally touched while renaming.